Several screens hold values in local variables that are used exactly once on the very next line, such as the onboarding adapter before it goes to the ViewPager. This is noise for readers and flagged by lint. Inline these single-use values so the code reads directly, with no change in behaviour.

In the onboarding activity, `onBoardAdapter` is built from `applicationContext` and `listItems` and then only assigned to `viewPager.adapter`. Nothing else reads it; the `TabLayoutMediator` setup that follows takes `viewPager`, not the adapter. So the variable adds a name without adding meaning, and assigning the constructed `OnBoardingAdapter` straight to `viewPager.adapter` is equivalent. The same kind of redundant local shows up in the notification fragment, the login and sign-up activities (`view`, `context`, `layoutManager`, `message`, `eventParamData`, `returnIntent`), and I will clean those in the same pass.

The one thing to watch is order of evaluation. Each inlined expression still runs at the same point it did before, so side effects stay where they were. In the sign-up flow, `setResult` still comes before `finish`, as its comment requires. No test really applies beyond checking that the onboarding pager still shows its pages and tabs.